In the RTF generator, the shape-property code packs a colour into the single integer that RTF expects for the linecolor and fillColor shape properties. It stores that value in a local variable named just `b`. Next to calls like `getBlue()`, and with a `bcolor` variable close by, that name reads like "blue" and invites mistakes. It should be renamed so it plainly says it holds a blue-green-red packed value. Both the text-box path and the other shape path should read the same way. Output must not change at all.

At present each of the four places that write a shape colour builds the value as blue times 65536 plus green times 256 plus red. The existing comment explains this: pure red comes out as 255 and pure blue as 16711680. The code then prints it as the value of `\sp{\sn linecolor}` or `\sp{\sn fillColor}`. The result goes into a local `int b`. In these blocks `b` sits right beside `getBlue()` and beside a variable called `bcolor`, which means background colour. A reader can easily take `b` for the blue component and think only blue is emitted, or mix it up with `bcolor`. That confusion is the whole problem. The arithmetic itself is correct.

I'll rename the local to `bgr` in all four blocks. That is two in the shape method near line 1127 and two in the text-box method near line 1492. The name matches the byte order the comment describes. I'm not pulling the expression out into a helper method, even though it appears four times. The aim is only to make the name readable. Each variable is scoped to its own if block, so reusing the same name in two blocks causes no clash.

Nothing else in these methods needs touching. The `\cf` index from `colormap` and the printed string fragments stay as they are. Existing RTF output tests should pass unchanged. If a test is missing, I'd add one that checks a pure red foreground produces `{\sv 255}` for linecolor and pure blue produces 16711680, to pin down the byte order.